Several list and stats screens (tutorials, transactions, notifications, retailer customers, used keys, among others) each hand-write the same Retrofit callback. It hides the progress bar, checks for a 200 with a non-null body, and otherwise shows the API error toast. This boilerplate is repeated everywhere. It is noisy and easy to get subtly wrong. I want one shared way to load a response, with each screen only saying what to do with the data.

Right now callApi in TutorialActivity shows pb, enqueues getTutorialListApi with an anonymous Callback<Tutorial.ListResponse>, and handles two outcomes. In onResponse it hides pb, and if response.code() is 200 and the body is non-null it appends data.tutorials to list and notifies the adapter. Otherwise it calls showApiErrorToast. onFailure hides pb and shows the same toast. The same shape appears almost verbatim in AllTransactionActivity, NotificationViewActivity, RetailerActiveUsersActivity and UsedKeyActivity. Only the success branch really differs. So I'll move the shared part into a generic LoadCallback in the api package. It takes the activity (for the toast), the progress view to hide, and a success lambda that receives the non-null body.

A plain extension function on Call could also work. A Callback class is closer to what each screen already passes to enqueue, though, so every call site keeps its shape. The behaviour must match what exists now: pb is hidden on every path, success requires exactly code 200 plus a non-null body, and both non-200 and failure show the API error toast. Once callers use it, the imports of hide, showApiErrorToast and the retrofit Call/Callback/Response types become unused in each activity and should go. A test should pin down that the lambda runs only for 200 with a body, that the toast fires otherwise, and that the progress view is hidden in all three cases.